The home screen decides how to treat a card by asking questions such as whether it is a show, an episode, a movie, an original title, a short video, or something with a trailer. The shared resource-type helpers don't answer those questions by those names. The home screen needs them answered consistently from one place.

Today the resource-type helpers answer narrow questions. There are isTvShow, isOriginalTvShow, isTvSeason, isTvEpisode, isMovieVideo and isShortVideo, plus composites like isSeasonItem. The home screen code asks broader questions: show, episode, original episode, movie, original movie, short video, and whether trailers apply. I'll add thin helpers with those names that delegate to the existing checks. That keeps the type logic in one place instead of scattering combinations through the fragment. A show is a TV show, an original TV show or a season. Original episodes and original movies use the episode and movie types, so those helpers deliberately return the same answers as their non-original counterparts. I'll document that so nobody later assumes separate types.

The trailer endpoint takes a type and an id and serves movies and shows. So supportsTrailer takes the resource itself and accepts movie videos, TV shows and original TV shows. It excludes seasons and episodes, and I'll keep it that way. The fragment's call sites probably need a look to confirm they use these names. Tests should fix each helper's mapping, including that a season counts as a show but gets no trailer, and that episodes and short videos get none.